The match repository no longer lines up with the current client and match model. The fetch uses an old per-match call, and the alias lookup uses a stale away-team field. Matches should load live-category items and map to channels using the away team's name.

Today the repository fetches items through `api.fetchItemsForMatch(channel.id)`, inside a cached, 30-minute-window `runCatching` block. Other code now fetches live channels by calling `fetchItemsForCategory(ContentCategory.LIVE, id)` on the client, so I'll switch to that same call. The caching and error logging around it stay as they are. If the fetch fails, the code still logs under "JX-matches" and falls back to an empty list.

In `buildMatchMap` the first alias lookup lowercases `m.awayTeam` directly, as if it were a string. The second lookup builds its key from `awayTeam2.name`. The status label elsewhere now reads `match.awayTeam.name`, so the team is probably an object with a `name`. I'll use `awayTeam.name` in both lookups and keep the "home|away" key order. I won't add a fallback field.

Any other readers of `awayTeam2` probably need a look. A test should check that a direct away-name alias wins over the pair key. It should also confirm the fallback order: pair key, then the broadcaster (if not empty), then the league id alias.